The C2B info bean that the cart code fills from the first entry of the server's response has vague field names. Its fields `model`, `price` and `pid` do not say what they hold. The two display strings built from the `mobile_screen` and `mobile_switch` flags are called "status" even though they hold user-facing "Yes"/"No" text. The bean's fields are getting clearer, descriptive names, and the cart API parsing needs to fill them under those names. It must keep the same values and the same Yes/No mapping, so screens showing C2B data behave exactly as before.

Today the cart API takes the first object of the returned array and copies its keys onto `c2BInfoDatabean`. `model_id`, `model`, `brand_name`, `price`, `pid`, `mobile_screen` and `mobile_switch` go into their fields. It then derives two display strings. For `mobile_screen`, "N" gives "Yes", "Y" gives "No", and anything else is stored as received. For `mobile_switch` the direction is the opposite: "Y" gives "Yes" and "N" gives "No". Both flags are compared case-insensitively. The raw flags stay in `mobileScreen` and `mobileSwitch`, separate from the derived text. The comment above the block notes that a bean with unset fields still counts as success.

The bean's fields are being renamed. The model name, purchase price and product id get explicit names, and the derived strings are called text rather than status. That way nobody confuses them with the raw flags. This parser has to write to the new names or it stops compiling. I am renaming outright rather than keeping old fields as aliases, because two names for one value would invite exactly the confusion this cleanup removes. `modelId`, `brandName`, `mobileScreen` and `mobileSwitch` keep their names. The JSON keys read here also stay as they are. The inverted screen mapping is documented in the comment, and I am leaving it untouched.

Other code that reads these bean fields probably has to follow the rename. That includes adapters, view binding and any Parcelable or serialization code of the bean, and each of them still needs a look. A test should feed sample objects and check several things. The model, price and pid values must land in the renamed fields. Each branch of both mappings must come out right, including lowercase "y" and "n" and an unrecognised value passed through unchanged. An array whose first object lacks these keys must still produce a bean.